The scroll pager screen's binding exposes the question pager and the quiz category container only as plain views. Callers then have to cast them before they can use pager or flexbox features. The binding should expose these two fields with their real widget types, so calling code gets type safety without casts.

Today ScrollPagerBinding declares questionPager and quizCategory as plain View. Both are assigned through ViewBindings.findChildViewById using their ids. So any code that wants pager or flexbox behaviour must cast, and a wrong layout element would only fail at runtime. I'm giving questionPager the type WrapContentViewPager and quizCategory the type com.google.android.flexbox.FlexboxLayout.

For the pager, I'll assign the field from the constructor's pager parameter instead of looking it up by id. That matches how icon is already handed in, and it mirrors the companion BoardFeedbackBinding change, which now takes its player and control views from constructor arguments. quizCategory keeps its id lookup. That lookup has a generic return type, so the stronger field type should compile, but a mismatched layout element would still surface as a ClassCastException. I need to check that every place that builds this binding passes the pager, and I need to drop any casts at the call sites.

A test should inflate the layout and assert two things: both fields have the expected classes, and questionPager is the same instance that was passed in.